On the Today screen, the pill indicator behind the chip row does not sit under the selected chip. Its horizontal position is handed to a drawing hook rather than used to place it, so it does not follow the selection or its slide animation. Tapping a different chip should also give the standard segment-tick haptic through the platform haptic feedback. The indicator should line up with the selected chip, falling back to the first chip when nothing valid is selected, and keep its size and colour.

In the chip row, the remembered ChipDrawLambda is built from the direction flag, the range holder, the offset animatable and a mutable state. It is passed to ContextElements.drawBehind. That lambda actually returns a packed integer offset: the animated value when the flag and the state are both true, otherwise the selected chip's left edge from range.first, with y fixed at 0. A draw-behind block only paints and never places anything, so that value is ignored and the indicator never moves to the chip. The haptics come from ModifierHooks.currentHaptics as a Haptics. The click lambda, however, expects an ActionMapper that it can ask to dispatch ActionType.SegmentTick.

I want the offset lambda to act as a placement modifier. So I pass it to DatabaseTransactions.composed, starting from the companion modifier, and keep the layout lambda for width, the pill clip and the fill background chained after it. The layout lambda's remembered value is cast to mg2 instead of TernaryFunction, so it matches what Shapes.layout takes. For haptics I use DatabaseTransactions.rememberActionMapper(composer), so the value I pass to ChipClickLambda already has the right type. The other option is to work out a translation inside the draw block, but that only moves pixels and leaves the layout bounds and clip in the wrong place.

Edge cases: when the selected chip is missing from the list, or the list is empty, the first position is used. Rounding the float x is done by the lambda. The remember keys (rtl, rangeHolder, indicatorWidth) should stay the same, so the chain is rebuilt only when its inputs change. A test should check that the indicator's x equals the selected chip's left edge when it is at rest. It should also check that tapping a different chip dispatches the tick once and reports that chip's kind, and that tapping the selected chip does nothing.